The class that plays the area tunes, holds the downloaded tune cache and sets the volume is named Player2. That name says nothing about its job and is easily confused with the media Player it wraps. It needs a descriptive name, and every caller should follow it so the codebase reads clearly.

Player2 wraps a javax.microedition.media Player and keeps two parallel Vectors: keys, which are the id as a decimal string, and entries, which hold the data. It exposes the same object three times as instance, cache and sound. CacheLoadAction holds a Player2 owner. Its perform method looks up String.valueOf(cacheIndex) in cache. On a miss it asks SmsSender to requestData, and on a hit it loads the entry at that index through getEntries(owner). Either way it then sets owner.state to 1. The name Player2 hides all of this, which is why I'm renaming the class to MusicPlayer instead of just documenting it.

The rename is mechanical. In CacheLoadAction I change the field type, the constructor parameter and the static references; the logic stays the same. Beyond this file, the callers need updating too: Scene's tune store and shop handling, MessageReceiver and ResetAllAction where they reset, SettingsScreen's volume calls, and the CityJobsTest tune check. ResetAllAction's doc comment also mentions the class, so its wording needs the same update. Other references probably remain, so a full search is still needed. There is no behaviour to pin down beyond the existing test, which waits for the area's tune to show up in the cache. It should still pass once it uses the new name.